The cards screen should use the toolbar binding shared by the other card fragments and call the ordinary LiveData and adapter methods. Today it points at an older toolbar binding type and at unclear short-named methods, so it drifts from its sibling screens. The wanted result is a fragment that builds against the shared pieces and behaves the same on load. The card counter should also show a count and not throw when it runs before any cards have loaded, because that start-up order is possible.

Right now CardsFragment imports ToolbarBinding from app.views, while the result fragment, the add/edit collection fragment and CardsLoadCallback are all moving to common.ToolbarBinding. I switch this import to match, so the binding types agree across the screens. The AlertController import moves to d5 in the same pass, which probably tracks where that class now lives; I need to confirm it resolves. In f0 the observers are registered through unclear calls, collectionResult.d(...) and words.d(...), with the owner typed as androidx.lifecycle.m_2. I replace these with LiveData.observe and a LifecycleOwner, which is what the other fragments now use for collectionResult. In the selection path I keep adding currentIndex to selectedPositions, but I refresh that row with notifyItemChanged(currentIndex) and not the opaque cardsAdapter.a.d(currentIndex, 1, null) call.

The cards field starts out null, and its own doc comment warns that updateCounter ends in an exception if it runs with a bound view before the list is assigned. Guarding every read is possible, but giving the field an empty list by default removes the crash in one place. Until loading finishes, the counter probably reports an empty count. CardsLoadCallback still replaces the list on success, and it now also resets currentIndex to CardsFragment.INITIAL_INDEX when it builds a new adapter, so the fragment needs that constant.

A test should call updateCounter before the load completes and expect no exception. It should also check that marking a card refreshes only that position, and that both observers deliver updates through the view's lifecycle owner.